The ticket web screen builds its alert dialogs with an opaque builder type whose methods and fields carry meaningless single-letter names. Setting a title means writing a field like `a.f`, and showing the dialog means calling `b()`. It also pulls in an internal AppCompat controller class and an unclearly named web view client base. Nobody can tell from reading the code what a given dialog does. The leave confirmation, the "no browser installed" error and the JavaScript-triggered dialog should read clearly and use the standard AppCompat dialog API. Their behaviour must stay the same: same title, message, buttons and cancelability.

Today `TicketWebFragment` creates its dialogs through `g.b.a.e.a`. In the leave-confirmation path it assigns the title and message straight into fields (`adb.a.f`, `adb.a.h`). It wires the buttons with overloaded `a`/`b` calls, sets `adb.a.o = true`, and calls `adb.b()` to display. The JavaScript `showDialog` bridge goes further: it grabs `AlertController.b params` and writes `f`, `h`, `i`, `j` and `o` one by one. That is the only reason the file imports `androidx.appcompat.app.AlertController`. The browser-error path uses resource-id overloads with the same opaque names. The web client base class comes from `c.a.n0.a`, a package that says nothing.

The root problem is readability. The same method name does different things depending on its arguments. `b(String, listener)` sets the positive button, `b()` shows the dialog, `a(...)` is the negative button here, and the other files show `a(...)` also meaning message or single-choice items. I'll switch each site to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'm using the public builder rather than keeping the `AlertController.b` params approach. Poking the controller's params is internal API and is exactly what makes `showDialog` unreadable. The `AlertController` import goes away, and `WebViewClientBase` gets imported from `app.zalbedor` instead.

I have to map each field carefully. Field `f` is the title, `h` the message, `i`/`j` the positive text and listener, and `o` cancelable. So `showDialog` becomes title, message, positive button with a null listener, cancelable true. In the leave dialog, `b(String, …)` becomes the positive "yes" that pushes `parentScreen` with code 9. `a(String, null)` becomes the negative "no", and I keep `setCancelable(true)`. For the error dialog I map `b(int)` to title, `a(int)` to message and `c(int, null)` to the positive OK. The error dialog never set cancelable, so I won't add it; the builder default applies. I also need to check that `showDialog` still runs on the UI thread as before, and that `getContext()` is non-null when the JS bridge fires. Neither changes here.

This belongs to a broader cleanup. `RalneVikEditController`, `DeleteClickListener`, `TariffFilterClickListener`, `EmergencyContactEditFragment` and `FeedbackCategoryChoiceDialog` get the same builder conversion. They also move to `LiveData.getValue`/`observe`, `ContextCompat.getDrawable` and `DialogFragment`, so this file should follow the same style. A test should check that each dialog shows the expected title, message and button labels. Tapping yes in the leave dialog should navigate to the parent screen. The JS `showDialog` dialog should be dismissible by back/outside touch and show only a positive button.